The help-centre Dagger factories implement and call opaque types from na0 (e_2 and h_2.e) rather than the standard Dagger runtime API. That makes them hard to read and tie to the injection framework. They should use Dagger's own factory interface and provider null check, with no change in behaviour.

Today HelpCentreRepositoryFactory implements e_2<WatermarkCache>. Its static provide wraps instance.provideBotChatMemorySource() in h_2.e. The names are unclear. From how they are used, e_2 is probably the provider/factory contract and h_2.e probably a null check on what a @Provides method returns. The get() body stays as it is, and its comment says dependencies are passed to the static provide method instead. I will swap in dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. Those are the types Dagger-generated code uses directly, so the behaviour should match if h_2.e really is that check. I still need to confirm that h_2.e throws on null in the same way and hands back the same instance.

The same rewrite applies to every sibling factory in the package, such as HelpCentreStatusFactory, HelpCentreAccessFactory and UserInfoMailTextFactory. After that I should check whether anything still imports na0. A test should show that provide returns the module's value unchanged and throws when the module method returns null.